The watch screens for mood, events and heart rate are hard to follow and hard to trust. The plain label-and-icon entries their lists hold go by a name that suggests a service connection. The helper that sends messages to the phone, the runnable run when the mood task finishes, and the event and heart listeners all have names that say nothing about their job. The comments on the mood and event screens also admit that something outside the class must set the "saved" flag, or the user always sees a failure after the timeout. Each class should be named for what it does. A mood pick should count as saved once the phone confirms it. This should be covered by tests that run the watch screens against the phone's recording service.

Right now MoodActivity keeps its list as an ArrayList of MeasurementsServiceConnection, although the only fields that matter are label and iconRes. The adapter reads those two and nothing else, and addMood fills only those. Sending goes through a NodeMessageSenderWithData, which is bound in onCreate. When the mood task finishes, it runs a PrefsCancelListener on the UI thread. EventActivity and HeartActivity reuse the same types, plus a ConnectionResultCallback as the event receiver and an ExportSettingsListener as the heart sensor listener. Whoever reads these screens is misled at every line.

The behaviour problem is in onItemClick. It sends the label, hides the list, and starts MoodRecordingTask, which waits for saved. The comment there says the class only reads saved and relies on something outside to set it. If the phone's com.obvovik.recorded broadcast never reaches code that flips the flag, every pick falls through to the failure animation after the timeout, even when the phone stored the mood. I want a small, clearly named receiver for the mood screen. Its only job, on that broadcast, is to set saved on its host. I also need to make sure the receiver field that onCreate registers is built from it. The event screen gets the same treatment, with a receiver that sets recordingDone.

I could fold the flag-setting into an anonymous receiver inside the activity. The codebase already keeps these collaborators as small package-level classes that take the host, though, so I'll follow that pattern and just give them honest names. I'll use one list-entry type and one message-sender type, shared across the three screens, and one task-done runnable for the mood screen. I won't give each screen its own copy, because the adapters are identical in what they read.

This is mostly a rename, so behaviour should stay the same. registerReceiver in onCreate paired with unregister in onDestroy stays, and so does bind(this). The list is still hidden to block a second send. new String(item.label) still makes the sent label a separate object. Lookup still goes through getItemAtPosition((int) id), which only works because getItemId returns the position. onPostExecute still starts the confirmation, runs the done runnable and calls finish() on either outcome. The receiver only sets a boolean that a background task polls. That is already how event's recordingDone is waited on, so I'll keep the flags as they are and not redesign the wait.

Every reference in the three activities has to move to the new names. So do the adapters' constructor and field types, the cast in onItemClick, and the two comments that claimed nobody sets the flags. The old classes still need a look: if nothing else uses them they can go, and any other screen that imports them must be updated too.

The test should run the watch screens under Robolectric, against the phone's recording service started in the same process. For mood, it should tap an entry, wait for the started ConfirmationActivity, and check that the animation is the success one and that the stored value reaches the database. Without the phone service running, the same tap should end in the failure animation after the wait. It should also check that the list goes invisible after a tap. The event and heart screens deserve the same confirm-and-store checks, so the renamed listeners are exercised end to end.